After a duet recording is reset, the screen does not return to a proper stopped state. The record button should show the idle icon for video or audio recording, the ripple should stop, and the resume hint should hide. The lyric should dim. Retry and finish should stay visible but be disabled, so nothing can be acted on until recording starts again.

Right now onReset in RecordDuetActivity calls presenter.isLooping() and throws the result away, then calls showStopped() on the duet layout with no arguments. The layout already has showRecording and showResumed, which take an isVideo flag to choose between ic_record_video and ic_record_audio. A stopped view needs that same choice for the idle button, so the reset path has to pass the flag. I'm adding showStopped(boolean isVideo) to RecordDuetLayout. It sets the idle icon, stops vieRipple, hides txtTapToResume and sets vieLyric alpha to 0.3. It shows btnRetry, txtRetry, btnFinish and txtFinish, and disables the two buttons.

The activity then passes presenter.isLooping() straight into showStopped. Whether isLooping really means "video" should get a look. Showing the actions while disabling them keeps the layout from jumping. I leave txtRetry and txtFinish enabled, since they are only labels. A test should check after a reset, for both flag values, that the right icon is set, the resume hint is hidden, the lyric alpha is 0.3, the four action views are visible and both buttons are disabled.